In the contract-signing web view, picking an image for an HTML file input is unreliable. If the storage or camera permission is denied, the page's file input never gets an answer, so the chooser stays stuck. When an image is picked, the page can get a raw file path it cannot read, and it gets the uncompressed original even when the picker has compressed the image. Picking should always finish, and the page should receive a usable image URI, preferring the compressed version.

When WebView asks for a file, the fragment stores the callback in `uploadMessageAboveL`, requests permissions, and returns true so WebView waits. In `onDenied` it only shows a toast. The callback is never completed, so the page keeps waiting. I'll call `onReceiveValue(null)` there and clear the field, the same way a cancelled chooser is reported. That should free the input for another attempt; how a later chooser request handles a leftover callback still needs a check.

In `onActivityResult` for `FILE_CHOOSER_RESULT_CODE`, each `LocalMedia.path` is passed straight to `Uri.parse`. The gallery can return an absolute path with no scheme, and that becomes a URI with a null scheme that WebView can't open. So I'll use `compressPath` when `isCompressed` is set and the path is non-empty, and otherwise `path`. If the parsed URI has no scheme, I'll wrap it with `Uri.fromFile(File(url))`. Content URIs keep their scheme and pass through unchanged. I'm keying on the scheme rather than checking for a leading slash, because that covers both kinds of input. The document-picker branch stays as it is.

Tests should cover four things. A denied permission delivers null to the callback. A compressed item yields the compressed file. A bare path becomes a file URI. A content URI is left unchanged.